On the history screen, a stamp that has no thumbnail, or that fails while its cell is being built, breaks the grid. Every later stamp loses its image, and a row may never be added to the screen. Each stamp should display on its own.

The thumbnail loop in HistoryActivity stops at the first null in thumbnails, on the assumption that nulls only mark the end of the page. A null also appears when an item has no thumbnail file, though. When that happens every later index gets no thumbnailResponses entry and shows no image. Using continue instead of break skips only that slot and keeps index j lined up with the item. The slots past the page's results are null too, so skipping them ends up the same as before.

The other problem is in the rendering loop. stampLayout.addView(stampsLine) runs inside the try. If a stamp at i % 4 == 3 or the last stamp throws, for example because a null type fails to decode, its row is never attached, and neither are the cells already in it. I'll move the row check after the catch so it runs for every i. The sibling activities share this pattern and need the same fix. A test should have a missing thumbnail in the middle of a page, and a failing fourth or last stamp, and check that every row still appears.